The network connectivity check reports "not connected" in situations where the device, or the test environment, actually has an active connection. Ad loading and bidding then stall. The check should reflect a connected active network reliably, including under Robolectric tests and older Android versions.

Right now `isNetworkConnected` returns true early only when the `ConnectivityManager` cast fails. Otherwise it asks for `activeNetwork`, then `getNetworkCapabilities`, and requires `NET_CAPABILITY_INTERNET`. A null at either step returns false. `activeNetwork` exists only from API 23, so whether the minimum SDK goes lower still needs a look. Under Robolectric, the shadowed connectivity service probably doesn't supply capabilities for the active network by default. The new bidding tests, which expect "loaded Interstitial", would then be blocked by a false "offline".

I'll switch to the older `activeNetworkInfo?.isConnected == true`, with `@Suppress("DEPRECATION")`. It works across API levels and matches what the test shadow reports. The `NetworkCapabilities` import goes away. The trade-off is that "connected" no longer proves internet capability, and I accept that. A null `activeNetworkInfo` still returns false, and a missing manager still returns true. The bidding test should pin down that a load succeeds under Robolectric's default connectivity.